AppStartTest leaks state between tests. The experiment group values held by the ad test manager survive from one test to the next, so the result of a test can depend on which tests ran before it. Each test should start as a fresh install, with no consent and no experiment group.

Right now setUp in AppStartTest clears the process-wide KeyValueStore so that no consent carries over, and then it sets up the report provider. AdTestManager is a singleton, reached through INSTANCE, that keeps the open-ad and eCPM test values in memory. Clearing the store probably does not touch those in-memory fields. So once one test has assigned a group, the next test sees that group already set, and that is not what a first install looks like.

In setUp, right after clearing the store, I'll reset both values with setOpenAdTestValue("-1") and setEcpmTestValue("-1"). I'm taking "-1" to be the unassigned sentinel, but I still need to check that against AdTestManager's own default. I'll also update the comment so it names both kinds of state. A good test here runs the app-start tests in different orders and checks that the group gets assigned freshly every time.